In the "you find good" product list, a row whose product has no image URL keeps showing whatever picture its recycled view last displayed, so shoppers see another product's photo next to this item. Rows with no image URL should show no image instead.

In the adapter's bind, the product image view liv_market_you_find_good is loaded through ImageLoadUtils.loadImage only when model.pict_url is not null according to StringUtils.isNull. When the URL is empty, nothing touches the view. Because list rows are reused, the view still holds the bitmap from the row it last showed, and the comment even documents that an empty URL leaves the previous image in place. That stale picture is the bug.

The fix is to handle the empty branch explicitly and reset the view, so the row shows nothing. I considered sending an empty URL through the loader or setting a placeholder, but the loader call depends on getItemSize and a scale type derived from the URL, and I have no placeholder resource confirmed for this view. Calling setImageDrawable(null) is the smallest clear reset. The comment must be updated to match. One thing still needs a look: whether the image library can finish an earlier, still-pending load into this view after the reset. A test should bind a row with a URL, then rebind the same holder with an empty pict_url, and check that the drawable is null.